The coin-earning tests still carry the "J24–J32" journey numbers. They appear in the class comment, in every test method name (j24SignInAfterRewardedVideo and the rest) and in the screenshot names ("coins-j24-signed" and so on). Those numbers belong to an old plan that readers of the suite don't have, so they add noise and can go stale. Tests and screenshots should be named only by what they check, for example "signInAfterRewardedVideo" and "coins-signed". That way reports and image files stay readable without that plan. Test behaviour must not change.

Today CoinsTest describes itself as "J24–J32: earning coins, each reached from the app's start". Each of its nine tests starts with a j-number prefix: j24 for sign-in, j25 for the task centre, j26 for the rewarded video, j27 for the scratch card, j28 for offer walls, j29 for the recommend tab, j30 for rankings, j31 for the rank challenge and j32 for exchange. Every call to screenshot repeats that number in the file name, as in "coins-j27-cards", "coins-j30-money" and "coins-j32-mine". The number is the only thing tying a test to the old journey list. Someone reading a failure report or browsing screenshot output gets a label that means nothing without that list.

The fix is a pure rename. I drop the "J24–J32:" part of the Javadoc and keep the description. I strip the jNN prefix from each method and lower-case the first letter of what remains, so j31RankChallengeThisAndThePreviousPeriod becomes rankChallengeThisAndThePreviousPeriod. I also remove the "-jNN" segment from every screenshot name. I thought about keeping the numbers in the screenshot names as a stable sort key, but the tests already have descriptive suffixes and the aim is to drop the numbering everywhere. Keeping half of it would leave the same confusion.

The screenshot names need the most care, because they have to stay unique once the number is gone. Tests that take two shots already differ by suffix: j27 takes "cards" and "scratch", and j30 takes "week" and "money". Across the whole class the suffixes are signed, task-centre, video-dialog, cards, scratch, moku, recommend, week, money, this-period and mine. None of them collide within this class. The "coins-" prefix should keep them apart from other classes, but other suites are probably being renamed the same way. I should check the whole screenshot namespace, because two classes that once differed only by their j-number could now end up with the same name.

Nothing in the test bodies changes. Assertions, waits, toasts like "签到成功" and "今日已签到", coin counts such as 10, 100 and 150, and the sleeps and scrolls all stay as they are. The only edits are identifiers, the comment and string literals passed to screenshot. JUnit finds tests through @Test, not by name, so removing the prefix does not change discovery, though the default run order is derived from method names and can change.

Other files probably need the same treatment. CoinsBase or sibling test classes may mention the J numbers in comments or names, and so may a README, a test plan, or CI filters that select tests by method name or pick up screenshots by file name. Anything that greps for "coins-j" or runs a single test such as "j24SignInAfterRewardedVideo" would silently stop matching. I need to search the project for those patterns and update them at the same time.

For verification, I want the suite to compile and run with the same number of tests passing as before. The screenshot output directory should then hold exactly the eleven new coins-* names, with no leftover j-numbered files from a stale build misleading anyone. A quick search for "j2" and "j3" prefixes in this class afterwards should come back empty.